The Fyber video wrapper keeps the pending video offer in a static field named plainly `intent`. That name says nothing about what the field holds. It is easy to confuse with other intents in an Android class, and it makes the single-use offer lifecycle harder to follow. The field should be named for what it is, and the log comments should match. A redundant string conversion in one error log should go as well. Behaviour and log output must stay exactly as they are. This is part of a small readability cleanup across the platform wrappers.

The enum stores a static `Intent` that is set in `onSPBrandEngageOffersAvailable` from the intent the SDK hands over. It is cleared in `onSPBrandEngageOffersNotAvailable` and in the error callback. `startVideo` consumes it: if both `activity` and the intent are non-null, the code sets `videoIsPlaying`, calls `startActivityForResult` with `FYBER_VIDEO_REQUEST_CODE`, and then nulls the field so each offer is launched only once. Otherwise it builds an error message that prints both values. The logic is fine, but the name `intent` hides that this is the launchable offer, not some general activity intent.

I am renaming the field to `offerIntent` and updating every read and write. That covers the declaration, the null check, the launch, the clearing after launch, the clear in the error handler, the assignment in the available callback, the clear in the not-available callback, and the `msg.append` in the error branch. I am also adjusting the comment after the launch to say "offer intent". I will leave the literal " && intent == " in the log message alone so log text stays identical for anyone grepping it. Since the field is private static, no code outside this enum can reference it.

In the other runnable's error branch, `String.valueOf( activity )` is built just to concatenate. String concatenation already renders null as "null" and otherwise calls `toString`, so inlining `activity` gives the same output. I am not touching control flow, the ordering of `videoIsPlaying = true` before the launch, or the listener interface methods. Other wrappers are getting similar small tidy-ups, but they are independent.

No behavioural test changes are needed. A regression check should confirm a few things. An available offer is launched once and a second `startVideo` without a new request logs the error. The not-available callback and the error callback both prevent a stale launch. The error logs still print "null" for a missing activity. A full build confirms no stale reference to the old name remains.